A GET request made through HTTPTool with name-value parameters should send those parameters, encoded in the requested charset, and return the server's reply. Today only POST with parameters and GET without them are known to work, so a translation lookup by GET cannot be relied on.

The existing tests call HTTPTool.getString with POST and a parameter list (the idiom lookup), and with GET and null parameters (the failing-path checks). GET combined with a real parameter list is never exercised. My guess is that the GET branch either drops the list or adds it without encoding. Either way, a query such as "I like apple", with its spaces, would not reach the server intact, and the translation would not come back. I still need to read the GET path to confirm which it is.

The fix is to build the query string from the BasicNameValuePair list using the charset the caller passes. It should join with "?" or with "&" depending on whether the address already has a query. Null or empty lists must leave the address untouched so the existing GET calls keep working. The test should pin down that a GET carrying "q" returns text containing "我喜欢苹果".